NotesTopBarContent stores its scope as a Y2.D_2 but passes it to A0.k0_2.d through a cast to d3.f_2. If something that is not a d3.f_2 is supplied, the cast fails at runtime inside composition. The stored scope should already have the type the call needs.

Right now the scope field is declared as Y2.D_2, and inside the composable lambda it is cast to d3.f_2 just before going to A0.k0_2.d together with "Notes", topAppBarState, modifier, searchQuery and the composer. The cast means the class only works if callers happen to pass a d3.f_2. A mismatch shows up as a ClassCastException during recomposition rather than when the object is built. Declaring the field as d3.f_2 moves that check to the constructor or whatever assigns the field, and the cast can go.

I am leaving the changedBits arithmetic, the skip check against composer.z() and composer.e() untouched. The constructor parameter type probably has to become d3.f_2 as well. Every place that builds NotesTopBarContent still needs a look to confirm it hands in a d3.f_2. A test should create the content with a real d3.f_2 scope and check that the title "Notes" and searchQuery reach the top bar.